Single-argument log calls in ToolLog (logDebug, logInfo, logWarn, logError) do not reliably write the caller's text, because they forward null in the first position. Callers that pass a tag plus a message, such as the map address screen, also lose their text. Every call should log its message intact.

Each single-argument method in ToolLog checks `enabled` and then calls its two-argument sibling as `logX(null, message)`. I read that sibling as probably taking the message or format first and arguments after it. If so, null lands where the message belongs, and the real text sits in the argument slot, where it is likely ignored or mishandled. The same mismatch probably explains the tag-style calls in MapSelectAddressActivity, like `logDebug("AmapErr", ...)` and `logDebug("ama", ...)`, which log the tag instead of the detail.

My fix is to forward the message in the first position with an explicit empty `Object[]`. That way the call resolves to the same overload every time and no argument is misplaced. I am not adding a tag-taking overload, because the map screen can simply fold its tag into the message text. I apply the same change to all four levels and leave the `enabled` guard untouched. I still need to check how the varargs overload treats characters like '%' in a plain message. A test should confirm that `logDebug("x")`, and the other three levels, emit "x", and that nothing is written when logging is disabled.